The listener that reacts to the engagement panel appearing or going away on the watch screen reads the watch layout through single-letter fields and methods, so its comments have to explain what each letter means, and it is hard to tell what the code does. The layout's members are being given descriptive names, and this listener must follow them so that it still builds. What it does should stay the same: track whether a panel is present, apply the panel state only when allowed, register or unregister the panel host for dragging, and move the sticky bar up or down in its parent.

Today onPanelChanged sets S.c to whether a panel is present. For a non-null panel it checks p.isEngagementEnabled() and O(). When allowed, it stores the panel renderer in aA, calls L(), and moves to MAXIMIZED_NOW_PLAYING through K when R() holds and l() does not. After that it always registers P with S and brings R to the front. On detach it removes P from S.a and puts R back at index 0 of its parent. Each letter needs a comment to decode it. The layout is getting readable names: playerSheetBehavior, settings with isEngagementPanelLayoutEnabled, isTabletLayout, engagementState, requestLayoutUpdate, isBelowPlayerSnap, isMaximized, setState, engagementPanelHost and stickyBarView. The sheet behavior's view list becomes dragViews.

I am rewriting the listener against those names and rewording the comments so they describe intent instead of translating letters. The behavior keeps its flag named c, so that comment still has to name it. Registration becomes b(engagementPanelHost, true) rather than the one-argument a(...). I need to check that the two-argument form adds the view to the same dragViews list the detach branch removes it from. Otherwise attach and detach would stop pairing up.

The control flow stays the same, including two points that are easy to break. The c flag is updated even when the state is skipped. Registering the host and raising the sticky bar happen for every non-null panel, not only when applyState is true. The other callers of these layout members, such as the watch layout controller, are being moved to the new names too, and each needs a look.

A test should pin down three cases. With panel layout disabled on a non-tablet layout, engagementState stays untouched but the host is registered and the sticky bar is raised. When below the player snap and not maximized, the state becomes MAXIMIZED_NOW_PLAYING. A null panel clears c, drops the host from dragViews and puts the sticky bar at index 0.